The evaluation screen's view callback uses method names that describe something other than what the methods do. The method that opens the car picker is called as if a request had finished. The check that validates the form before a query reads as "is a request pending". The methods that show the picked registration date and the car condition are named as error and success messages. Comments have to explain each mismatch, and readers of the presenter are misled. The interface methods should be named after what they actually do, with behaviour left unchanged.

Today ReqEvaluationCallback declares isRequestPending, onRequestDone, showErrorMessage and showSuccessMessage. In EvaluationActivity, onRequestDone starts CarSelectActivity with request code 1360. The select-car-type click calls it, with a comment apologising that it is "reused" to open the car picker. isRequestPending toasts "请选择车型" and the other prompts, then returns false when a field is missing, so it is really form validation. showErrorMessage puts its argument into the registration-date cell, and showSuccessMessage fills the condition cell. In EvaluateFormPresenter, onAttach queries only when isRequestPending returns true, onEmpty calls onRequestDone, the time picker echoes the date through showErrorMessage, and the condition popup calls showSuccessMessage. CarDetailActivity also implements the interface and returns true from isRequestPending, with a comment saying it "always reports a request as pending".

The cause is simply names that don't match behaviour. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names as aliases would leave the confusion in place. Renaming the interface methods to validateForm, openCarSelect, showRegisterDate and showCondition lets the compiler find every caller and implementer. The parameter of the date method becomes date, and the condition parameter in the interface becomes condition. In EvaluationActivity I keep desc for showCondition.

Beyond EvaluationActivity, the interface and its Javadoc need updating, including the Chinese descriptions. The presenter's onAttach, onEmpty, time-picker and condition-popup call sites change too. CarDetailActivity's overrides change as well, and its comment should say the screen has no fields to check, so the form always passes. Comments that mention isRequestPending, such as the one about copying mileage on button tap and the one about setVin feeding the car-type check, need to name validateForm instead. The redundant "reused" comment on the click handler goes away. Request code 1360 and the onActivityResult match stay as they are. Any other implementer of ReqEvaluationCallback will fail to compile until updated, which is the point.

Since this is purely a rename, a test should pin down unchanged behaviour. onAttach must not query when validateForm returns false, and must query when it returns true. onEmpty must open the car picker. A picked date must land in the registration-date cell. A picked condition index must set code index+1 and put the label in the condition cell.